The view binding for the resources cover layout returns null from getRoot even though the method is annotated non-null. Any caller that inflates or binds this layout and then asks for its root view gets nothing. It should return the real root view it was bound to.

Right now LayoutResourcesCoverBinding has no fields at all. The static bind method checks rootView for null and throws a NullPointerException with the message "rootView". Then it builds an empty binding and drops the view. getRoot just returns null, even though it is marked @NonNull. That breaks the ViewBinding contract. Anything that does setContentView(binding.getRoot()) or adds the root to a parent will probably fail at runtime. The cause is plain: the binding never keeps the view it was given.

The smallest fix is to keep the view on the binding itself. I add a private rootView field that bind fills in right after building the object, and getRoot returns it. I could add a constructor taking the view instead, but filling the field inside bind does the same job with less change. bind is the one place that builds the binding, and it already refuses a null view, so getRoot can no longer return null. The inflate overloads most likely go through bind, but I still need to check that. A test should bind a view and assert that getRoot returns that exact instance. It should also assert that bind(null) still throws.